In the statistics screen, the label setup declares a local and then assigns it on a separate line, and the update loop has an empty branch for when there is no scroll direction. The code should be tidied so it reads plainly, with scrolling and label behaviour left unchanged.

In UploadStaticLabel the local text is declared on one line and only assigned from ApplicationData.lp.getTranslatedString on the next. Nothing happens in between, so I can initialise it where it is declared. In onUpdate, after super.onUpdate, the check is m_ScrollDirection == 0 with an empty body, and all the real work sits in the else. Flipping the test to m_ScrollDirection != 0 and dropping the empty block keeps exactly the same control flow and makes the scrolling branch the obvious one.

I'm keeping the direction clamp and the rest of the scroll body exactly as they are. For any nonzero stored value, including values outside -1..1, the same code still runs, and zero still does nothing beyond the super call. Because nothing is meant to change in behaviour, a test only needs to confirm that the screen scrolls for both positive and negative m_ScrollDirection, stays still at zero, and that labels still show the translated text.